The start test for the admin app only checks that the phrase "Username atau email Admin" appears somewhere in the rendered text, and it prints the whole screen on every run. That can pass while the login form is broken. It does not prove that the heading "Masuk ke CW Admin" is shown, that the username, password and 6-digit authenticator fields exist, or that the "Masuk" button is enabled. It also does not show that typed text stays put. A field that gets rebuilt when the screen redraws would lose the user's input, and the test would not notice. The test should catch these.

Right now the test installs the keystore provider in a `@Before` method and builds `MainActivity` with a bare `setup()`. It idles the main looper once, recursively dumps hints and texts into a string, prints that string, and asserts a substring. The walk includes invisible views, so hidden text can satisfy the check. A single idle call probably does not wait for work that returns from IO threads. The string check also can't tell one field from another, and it can't interact with anything.

I want to move the launch and the view-finding into a shared helper so that more screen tests can reuse it. That helper is `Screen`, with `start`, `idle`, `field`, `button` and `texts`. `start` launches the activity the way the host does, with an `ACTION_MAIN` intent and an optional `bpp_admin_path` extra. `idle` loops over the looper with short sleeps. The walk skips views that are not visible, and a lookup that fails throws with the visible texts in the message. That replaces the blanket `println`. With the helper in place, the `@Before`, the local `texts` walker, and the imports they needed can all go.

The test should check four things: the heading text, that each of the three hinted fields can be found, that the "Masuk" button is enabled, and that text survives an idle. For the last one, I type "raka.admin" into the username field and idle. Then I look the field up again by its hint and assert that the text is intact and that it is the same `EditText` instance. Checking identity is what catches a field that was replaced during a re-render and only happens to look empty or unchanged.